When the edit button on a text item in the editor is tapped, the text disappears from the preview at once. If the user then dismisses the edit dialog without pressing done, the text is gone for good. Dismissing the edit should leave the original text where it was. Only confirming with done should replace it with the edited version. Losing work to a cancelled dialog is a real annoyance.

Today onEditText builds a fresh TextDialog prefilled with the view's font, color and text, shows it, and immediately calls editorPreview.removeView(view). The removal happens before the user has decided anything. So cancelling the dialog, or backing out of it, leaves nothing on the preview. I want the removal deferred until addText runs, since that is the path done takes. So I'll remember the view in a new editedTextView field instead of removing it. addText then removes that view, if set, before creating the replacement MyTextView, and clears the field. I could try to hook the dialog's cancel/dismiss and re-add the view. But re-adding would lose its position and rotation state, and it is more fragile than simply never taking it away.

The edge case is stale state. If the user starts an edit, cancels, and later opens a brand-new text through textBtn, addText must not delete the old view. So the textBtn branch resets editedTextView to null before showing the dialog. A test should open the edit dialog, cancel it, idle the looper, and check that the view's parent is still the preview. It should then edit again, press done, and confirm the old view is gone only after the replacement is added.